Every UI test class has to know which static fields in the app and its libraries survive from one test to the next, and reset them itself. Examples are the repeat-click filter's last tap, the picture viewer's last tap, the login token in `Ids.TOKEN_STR`, and the cached singletons. Each class does this differently, and any new static will be missed. A fresh app run in a test should start with the same static state a newly started process has, so that tests stop repeating this bookkeeping.

In this class, `fresh()` calls `AppRun.fresh()` and grants the storage and location permissions. It then uses reflection to set `RepeatClickFilterUtil.clicked` back to false. An `@After` method also clears `Ids.TOKEN_STR`, which a login sets. The registration tests do the same two resets. The waybill-list tests instead set `lastClickTime` on both `RepeatClickFilterUtil` and the picture library's `DoubleUtils` to -100000L. The records tests set it to `Long.MIN_VALUE / 2`. The background tests null out several `instance` fields and `MyRoomDataBase.mInstance`. The root cause is the same in every case: the classes stay loaded between tests, so their statics carry an earlier test's tap times, token and application objects into the next test. Meanwhile the looper clock starts again for each test. Every class patches only the fields it happened to trip over.

I want the fresh start itself to own this. It should probably put app and library statics back to their initial values before the application is created, so callers need no list of fields. The alternative the code already points to is one shared helper that holds a field list. That would still miss every static nobody has hit yet. With the fresh start owning the reset, the reflection here and its imports of `Ids`, `RepeatClickFilterUtil`, `Field` and `After` can all go. The permission grant stays.

There is one edge case. Dropping the `@After` means the token is no longer cleared at teardown. It is only reset at the next fresh start, so each test here must still begin with `fresh()`. I still need to check that. The other test classes lose their own resets too. The background tests would keep only targeted static writes that simulate an event, such as an elapsed interval or a changed server address. A test should pin down two things: a tap in the first test after an earlier test's tap is not filtered out, and no token is carried over from a previous login.